The endpoint tests under the contract ability package each carry the same setup. Every class is annotated @SpringBootTest and @AutoConfigureMockMvc, declares the same route prefix, autowires MockMvc and JdbcTemplate, and has its own private copy of a helper that posts a JSON body to a service/method route, expects 200 and parses the UTF-8 answer. ContractItemAbilityTest is one of these classes. When anything about calling a job changes, every copy has to be edited by hand. I want one shared place for this setup, and the test classes should keep only their own fixtures and cases.

ContractItemAbilityTest currently starts the whole application with @SpringBootTest and @AutoConfigureMockMvc. It holds a private ROUTE constant for the CONTRACT_GROUP/1.0.0 ability prefix, autowired MockMvc and JdbcTemplate fields, and a private call(service, method, body) that POSTs JSON, asserts status OK and parses the response with fastjson. It also autowires UmcStore and PlanQueryByPlanIdsAbilityServiceImpl, which only this test needs. Its item(...) fixture writes contract_info_item rows through jdbcTemplate. The signer/dictionary, HtChange, terms and change-text tests carry the same block almost word for word.

I'll move the shared setup into an abstract base class, JobTest, in com.zenronix.contract. The class annotations go there, along with the route, the two fields and call(...), all made protected so subclasses keep using them under the same names. I prefer inheritance here over a JUnit extension or a composed annotation. The tests reach jdbcTemplate and call directly as members, so a base class leaves every test body untouched. A composed annotation would also not carry the helper method. Spring caches one context per configuration, so all subclasses still share one context, as they did when each had identical annotations.

In this class the UmcStore and planService fields stay, because they are specific to it. The imports for SpringBootTest, AutoConfigureMockMvc, JdbcTemplate, MockMvc and the status matcher are no longer needed. JSON, MediaType, StandardCharsets and post remain imported. Some of those may now be unused, and I should check whether the remaining test bodies still use them before trimming further. Each sibling test needs the same edit. Any test class with a different ROUTE or extra annotations would need a closer look before I fold it in.

No behaviour should change, so the existing tests are the check. They should compile against the inherited members and pass as before. That confirms the route, the status expectation and the UTF-8 parsing are identical in the base class.